The breathing canvas still carries leftovers from a removed on-canvas breath counter. These include an animated text multiplier that nothing reads, a value recomputed in the radius effect, and an x-offset picked from the breath count that is never used. They add work and compiler warnings. Clear out this dead state and the unused imports it leaves behind, with no change to what is drawn or animated.

In breatheCanvas, textMultiplier is set to currRad / radiusEnd, and breathRad2 animates toward it with a 30 ms tween and LinearOutSlowInEasing. The LaunchedEffect on currRadUpdate sets textMultiplier again, and the draw block makes a shadowed textMultiplier plus an xOff of -25f or -12.5f depending on whether currBreaths < 10. As far as I can tell none of these values reaches a draw call. They probably date from when the breath number was drawn on the canvas. breathRad2 is still a live animation, so it registers animation state on every recomposition for nothing.

I will delete them rather than rewire them to a text draw, because the count display clearly isn't wanted here any more. The LaunchedEffect stays, because currRad must keep copying the animated radius for the paused target. Once breathRad2 is gone, LinearOutSlowInEasing has no other user and its import goes too. The other screens get the same cleanup: unused state, imports and redundant wrappers. The check is visual. Leaves, centre circle and pause behaviour should look the same as before.